The three click listeners behind the "rate this app" dialog sit in a content package next to the audio name lists, and their names tie them to one dialog. This is confusing and blocks reuse. The listeners should live with other UI code and carry names that describe what each button does, so other dialogs can use them too. The dialog must look and behave exactly as it does now.

Today `DashboardActivity` builds a rating dialog with three buttons. "Rate Kids Learning" uses `RateClickListener(this, dialog)`, "Remind me later" uses `RemindLaterClickListener(dialog)`, and "No, thanks" uses `NoThanksClickListener(editor, dialog)`. All three are imported from `app.content.lists.rating`, which is mostly content data, and the names tie them to this one prompt. I am moving them to a UI listeners package and naming them for what they do. `RateAppClickListener` opens the rating flow. `DismissClickListener` only closes the dialog. `DontShowAgainClickListener` writes through the editor and closes. A general dismiss or opt-out listener fits other dialogs, so renaming fits better than adding wrappers around the old classes.

The constructor arguments stay the same, so only the imports and the three `new` calls change in this file. The old classes move to the new package, and any other place that still imports them probably needs a look. The comment about sharing `editor` with the later commit still applies. A test should check that each button still does what it did before: the rate button opens the rating flow, the remind button only closes the dialog, and the "No, thanks" button stores its opt-out value, which must survive the commit that follows.